Search results for news come back as the old network-layer news model. News should be one ORMLite-persisted type that the search screens and the local database share. The search request also needs to accept the new extra parameter that the API client now takes. Without both, the news search tab no longer fits the rest of the app.

SearchResultNewsFragment is a RefreshListViewFragment typed on NewsModel imported from network.http.base. It calls TopApiClient.found with the page, the begin timestamp, type "3", the search key, longitude, latitude and itself as the listener. News is moving to a persisted NewsModel under db.news, mapped to news_table and registered in DatabaseHelper. So the fragment's import has to point there. That keeps the list adapter, the found result and the fragment agreeing on one class. Keeping the old network model beside the new one would mean two news types and conversions between them, so I switch the import instead.

The found signature gains a string argument between searchKey and the coordinates. This screen has no value for it, so I pass an empty string. The master ("1") and topic ("2") fragments need the same edit, and so do the other NewsModel importers. I should probably check how the client treats an empty value in that slot. A test should confirm that news search still parses results into the db NewsModel and pages as before.